In the conversation list, a private chat's title can end up on the wrong row. Titles for private chats are fetched in the background when the name is not cached. If the list reloads before a name reply comes back, for example because some chats were removed, the late name is written onto whatever conversation now sits at that position. A group chat can then show a person's name. Each fetched name should title only its own conversation, even when the list has changed in the meantime.

Right now the title thread in ChatMsgFragment reads conversationList.size() once and then indexes conversationList on each pass. The network reply writes the name through conversationList.get(tempIndex). But conversationList is the shared list that the main thread refills on reload, so the index captured in the loop can point at a different conversation by the time the reply arrives. It can also point past the end of a shorter list. In the scenario I care about, both private chats disappear and only the group remains at index 0. A late reply for index 0 would then retitle the group with a user's name.

The fix is to stop addressing rows by position. The thread loops over strings, the list that this particular reply handed it, which the main thread never mutates. The cache hit and the async callback both set the title on the captured Conversation object itself. After a reload that object may simply no longer be displayed, and then the write is harmless. Syncing around conversationList or cancelling in-flight requests on reload would be heavier. Neither is needed once titles are tied to objects instead of indices. Separately, LifeingData.chatUserInfoBeans is read on that background thread while replies add to it on the main thread. So I'm making it a CopyOnWriteArrayList to keep the for-each from hitting concurrent modification.

The test has to reproduce the race deterministically. It opens user 3's chat and clears the name cache. It posts AcceptRongMsgEvent and runs one main-looper task so the background requests start. Then it removes both private chats and posts the event again to force a reload. It waits until both names have landed in the cache, which is the point where the replies have come back. It then asserts that the single remaining row still shows the project group's title.